The three explanation dialogs in ManagerActivity take their argument under the meaningless name `o1`. The methods are the one for the "yuan" text, the raw material count explanation and the formula explanation. Readers have to look up the type to learn what the value is. The same kind of throwaway names (`ss`, `aa`, `mlayo`, `viewPagerz`, `seekbarlistBeansss`) also turn up in the formula screens. Please give these variables names that say what they hold, so the dialog and formula code is easier to follow and maintain. The behaviour of the dialogs and screens should stay exactly as it is.

Each of showYuanDialog, showCangDialog and showExplainDialog builds a Dialog with NormalDialogStyle and inflates its own layout. They look up tv_delete and tv_content and put the response text in with `o1.getValue()`. The parameter is a ConfigExplainBean, but `o1` says nothing about that. It reads like an auto-generated lambda argument. The doc comments already describe the argument as the explanation response, so the name is the only part that lags behind.

The fix is a pure rename. I call the parameter `configExplainBean` in all three methods and update the single use of it in each, the setText call. I choose the type-derived name rather than something shorter like `explain` or `bean`, because the three methods show different texts and the type is the one thing they have in common. I leave the method names and the shared body shape alone. The three dialogs could be folded into one helper that takes a layout id, but that is a structural change, and this task is only about readability. The inflated layouts, the click listener on tv_delete and the doc comments on width and outside touches all stay as they are.

The same cleanup runs through the neighbouring screens. In BestPriceFragment, `ss`/`aa` become `materialRow`/`ingredientContent`, `mlayo` becomes `formulaLayoutManager`, and `priceali` with `s`/`ss` becomes `prices` with `ratio`/`price`. In AllFormulaActivity, `viewPagerz`, `pagerViewsz`/`pagerViewsse` and `seekbarlistBeansss` get names that describe their content. In each file I make sure every later reference picks up the new name, so nothing still points at an old local. Since all of these are locals or parameters, no caller signatures change. There is no new behaviour to test. A build that compiles, plus a quick check that each dialog still shows its value and that the price sum and save flow work as before, is enough.